The IPTV instrumentation test is unreliable. The title bar in the main activity can take focus, and when it does, every ENTER key the test sends becomes a click on the title bar instead of reaching the menu or grid. The test should drive the intended views. Channel and category counts should also only pass when the grid they come from is actually on screen.

Right now openIptv starts the host, launches MainActivity, waits for the menu and IPTV data, and then navigates with key events. A fix making the title bar non-focusable is reported but not landed yet. Until it is, relative_layout_title can hold focus, and each ENTER is consumed as a click on it. The test then drifts into the wrong state. I'll call setFocusable(false) on that view right after launch, before any key is sent. That matches the intended layout attribute and leaves the app code alone. I'll add a comment saying why, so it can be dropped once the layout changes.

The count(id) helper casts Host.find(id) to a GridView and returns its adapter count, whether or not the grid is visible. A stale grid that is hidden or off screen could satisfy an assertion even after navigation has gone wrong. So I'll assert grid.isShown() before reading the count. That way a misnavigation fails loudly at the count rather than passing on leftover adapter data.